The vaccination-station detail screens read station values under names such as name, address, latitude, longitude, contact person, phone, service scope, working days, digital flag and current status. The detail model only exposes its raw snake_case fields, so those screens get nothing. Expose these values under those names.

Today InoculationPointDetailInfo holds the station data in snake_case fields: station_name, station_address, station_lat, station_lng, station_contact, station_phone, service_scope, station_day, is_number and station_current_number. Their accessors follow the same naming. The screens probably ask for getName, getAddress, getLatitude, getLinkMan, getWorkTime and similar, so the values never reach them. I would rather not rename the fields. They probably match the server's JSON keys, and renaming them would mean adding serialization annotations and touching the existing getters and setters. Thin read-only getters that return the existing fields leave parsing as it is, and they follow the same approach I'm taking in InoculationPointInfo and AppointMentDetailInfo.

Some names overlap: getLinkPhone and getPhone both return station_phone. Latitude and longitude stay Strings here, while LocationInfo holds them as doubles, so any caller that compares the two needs a look. I'm adding no setters, so nothing is written through these names. A test should deserialize a sample detail payload and check that each new getter returns the same value as its snake_case counterpart, including null when a field is missing.